Null-safe equality in the model classes is done several different ways. Category, UserReputation, CognitoToken and UserWithOtpStatus compare fields with a project helper, ObjectUtils.equals. Pair3 and DisplayCutoutCompat lean on the same helper class, one of them through a method named equal. CategoryResponse calls an opaque Intrinsics.a. I want every equals implementation to use one standard null-safe comparison. The aim is to stop depending on the in-house helper for this and to make the comparisons readable. Behaviour must not change: two nulls compare equal, null against a value compares unequal, and otherwise the field's own equals decides.

Category.equals compares isSubscribed, isThreadModerationEnabled and isPostModerationEnabled with !=. The rest goes through ObjectUtils.equals, one field after another: id, name, icon, description, parentId, ancestorsRaw, childrenRaw, redirectCategoryId, jbCategorySetting, redirectParentId, channel fields, displayOrder, numberOfThreads, and finally keywords. The import of unnamed.ObjectUtils serves those calls. Nothing in them is broken. The problem is that the same idea is spelled three ways across the models (ObjectUtils.equals, ObjectUtils.equal, Intrinsics.a), and that ties these classes to a utility I would rather retire.

Kotlin's runtime already ships kotlin.jvm.internal.Intrinsics.areEqual(Object, Object). It is null-safe: when the first is null it returns whether the second is null too, and otherwise it calls first.equals(second). CategoryResponse does not yet import that class. So I am replacing each ObjectUtils.equals call in Category with Intrinsics.areEqual, and swapping the import for kotlin.jvm.internal.Intrinsics. java.util.Objects.equals would do the same job. The sibling files are settling on Intrinsics, though, so I'm using it here too, so that every equals method reads the same way. The unnamed.SectionItem and unnamed.StringUtils imports stay as they are.

Edge cases: displayOrder is an int, and the existing comment explains that it gets boxed before comparing, which gives the same result as ==. areEqual takes Object parameters, so the same boxing happens and the comment still holds. numberOfThreads may be primitive or boxed; either way it compares the same as before. For the list-like fields such as ancestorsRaw, childrenRaw and keywords, areEqual hands off to their own equals, exactly as before, provided ObjectUtils.equals really is the plain null-safe form. I should check its body once before deleting anything. The boolean != checks and the field order stay unchanged, so the early-return behaviour is identical. hashCode is not touched and stays consistent.

Other models move in the same step: Pair3, UserReputation, CognitoToken, UserWithOtpStatus and DisplayCutoutCompat, plus CategoryResponse moving from Intrinsics.a to areEqual. I still need to search for remaining ObjectUtils callers before the class can be deleted. The build also has to have the Kotlin stdlib on the classpath for this module. It probably does, given that CategoryResponse already relies on it. A test should build Category pairs that differ in exactly one field each, checking null versus non-null and null versus null for the reference fields. It should also pin down that equal displayOrder values compare equal, and that two fully populated identical instances are equal both ways round.